When building the monitoring JSON fails, the monitoring sync step reports done but the sync chain stops there: the basilares sync never starts. The failure also isn't counted as an error, so the status code can misreport it. The chain should continue, and the failure should be counted.

In MonitoringSynchronization, a JSONException while building the body is only printed. The else branch runs when body is null, which the comment says happens only after JSON building fails. That branch sets code to 200 when errors == 0 and successes > 0, calls markAsDone(11, ...), and stops. The success path in the other branch probably goes on to BasilaresSynchronization, so a single bad record here silently ends the rest of the sync. Because errors is never incremented in the catch, markAsDone can also be handed a misleading error count and code.

I'll increment errors in the catch. In the else branch, after markAsDone, I'll start BasilaresSynchronization with the same context, synchronizationController, realm and codeVersion, and update the comment to match. The call sits inside the idList.size() > 0 check, so an empty list still does nothing in that branch. Whether that case needs its own handling still needs a look. A test should force a JSONException and check two things: markAsDone gets a nonzero error count and no 200 code, and getBasilares is still called.